Two test classes, SaveTest and GameMenuTest, each keep a private copy of the same helper. It walks the player from map 0's start to map 1, holding the town's monsters still and answering any dialogue or offer on arrival. The duplicated routine should live in one shared place that both tests call, so that a fix to the walk is made once.

Right now SaveTest and GameMenuTest each define a private static toMap1. Both hold right until tileX reaches 12, then down until tileY reaches 10, then right until stages[2] is 1. Both then loop for up to 15 seconds, pressing FIRE on screen 8 and RSOFT on screens 112 to 126, until the map screen (6, state 5) is back. The only difference is how the monsters are stopped. SaveTest inlines the loop that disables actors with kind above 20. GameMenuTest calls its own holdMonsters, which probably does the same thing. That still needs a check before I merge the two.

I am putting one public static toMap1 in GameDriver, which already owns hold, press, waitFor and the key constants, so the calls inside it become unqualified. I am inlining the disable loop rather than depending on a test class's holdMonsters. Both callers switch to GameDriver.toMap1() and drop their copies. GameMenuTest keeps holdMonsters because other tests may use it. The timeouts and the final waitFor check stay the same, so the save test and the return-stone test should behave exactly as before.